The route-planning screen and its history list fragment are hard to read. Several fields and methods have cryptic or misspelled names: two option buttons named only by number, a search button named in pinyin, a misspelled volume-updater class, a suggestion loader whose name says nothing, and a click parameter oddly named "victor". The fragment's clear-history dialog is named as if it were an exit prompt. The fragment also signals the activity with a bare literal 11. Some code allocates objects only to discard them or uses redundant ternaries and casts. I want this cleaned up with no change in behaviour, so future maintenance is safer.

The activity currently holds the start and end option buttons in `im1` and `im2` and the main search button in `chaxun`. The comment on `chaxun` even has to restate its name. The runnable that refreshes the voice volume display is a class called `UpdateVolum`. The method that spawns a thread to fetch station suggestions is `getStJStr`, which reads like a getter for the `StjStr` field rather than something that starts background work. I'll rename these to say what they are: the two option buttons, the search button, a correctly spelled volume updater, and a suggestion loader. Every use needs to follow, including the `findViewById` bindings, the click listeners, both text watchers that trigger suggestions, and the comment that explains why `wordString` must be set before the loader runs, because the worker thread reads it.

The second concern is the coupling between the list fragment and the activity. When a history item is clicked, the fragment stores the history on the application and calls `sendEmptyMessage(11)` on the activity's handler. The activity already has a `Get_History` constant with value 11, but it is private, so the fragment could not use it. I'd rather widen that constant to package visibility than add a duplicate constant in the fragment, because a second copy could drift. The fragment then sends `B01_RouteActivity.Get_History`, and its comment should say Get_History instead of "message 11". The handler also has a `case 11` branch that logs a byte array payload. I still need to look at whether that branch belongs to the same handler and whether it should refer to the constant as well. I am not changing its behaviour here.

There are also a few dead or redundant spots. The swap handler builds a new `MapPoiInfo` and immediately overwrites the reference with `m2`, so I'll initialise the temporary directly from `m2`. In the suggestion thread, an `ArrayList` is allocated and then replaced by the Gson result, so I'll assign the parse result directly. `pInfo.getType()==1?true:false` becomes the comparison itself, in both the start and end branches. The `(byte[])` cast inside the log concatenation is unnecessary, because string concatenation calls `toString()` on the object either way, so the log text is identical. The back button's listener parameter becomes `v`, matching the other listeners.

In the fragment, `loadExitsDialog` and its local `isExit` describe an exit prompt. The dialog actually asks whether to clear all history, so I'll rename both to reflect that. The listener comment that names the dialog method needs to follow.

None of this should change behaviour. The edge cases I'm watching are the swap, where the temporary must still hold the old end point so `m1` and `m2` truly exchange, and the Gson path, where a null result from `fromJson` would now flow through exactly as before. Widening `Get_History` keeps it static and final, so only its visibility changes. Any reflection or other code that referred to the old names would probably need updating, so I'll search the project for `UpdateVolum`, `getStJStr` and `loadExitsDialog` before finishing.

For checks, I want to confirm that swapping start and end still exchanges both the text fields and the underlying point objects. Typing in either field should still dispatch suggestions to the matching list, chosen by the captured `type`. Tapping a history entry should still reach the handler with value 11 and read the stored history. The clear-all dialog's "是" button should still clear the list for the current type. The station flag should be true exactly when the type is 1.